The permission check in setAudioMode no longer matches the signature of the klibrary hasPermissions helper, so the audio-mode code fails to build. It should check MODIFY_AUDIO_SETTINGS through the helper's current form, so the audio mode and speaker behaviour keep working when the permission is granted.

setAudioMode first calls hasPermissions with the application instance and Manifest.permission.MODIFY_AUDIO_SETTINGS. If that returns true, it gets the AudioManager and reads the "isTingTong" preference to choose between communication mode with the speaker off and the other setup. The helper in com.lorvinix.klibrary.ext probably now takes an array of permission strings instead of one string or varargs, so passing a bare string no longer compiles. The smallest fix is to wrap the single permission in arrayOf. That keeps the guard exactly as it is and needs no second overload in the library just for one caller.

Other call sites of hasPermissions probably need the same treatment, so I need to search the project for them. For a test, I would pin down that with MODIFY_AUDIO_SETTINGS granted the audio mode and speaker change according to isTingTong, and without it they stay unchanged, as the existing comment says.